The custom views in the libwh module (ResolveLineView, PageRectangleControlView, SwitchButton, LineView, RadarChartView and others) read their XML attributes through the R2 class and import DensityUtils from packages that no longer match one another. The views should read styleable attributes through the module's ordinary R class. DensityUtils should come from one consistent package, so the module compiles and its views pick up their layout attributes.

ResolveLineView currently imports DensityUtils from com.selnedor.android.library.utils and reads its styleable through R2.styleable.ResolveLineView. From that it takes StrokeWidth (default dpToPx(1)), StrokeColor (default black) and direction (default 2). R2 is the kind of class used for annotation-processor references. Plain obtainStyledAttributes and getDimension calls don't need R2; they need the runtime R.styleable arrays and indices, and R is the standard class for that. The sibling views show the mess: SwitchButton and another class import DensityUtils from ...library.util, this file uses ...library.utils, and LineView even writes R2.Styleable with a capital S. So I'll point every view at com.selnedor.android.library.row.DensityUtils and at R.styleable.

The change here only swaps identifiers. Attribute names, defaults and initPaint stay as they are. The TypedArray is still never recycled, and I'm leaving that alone. I still need to check that the row package really exposes dpToPx in the form these callers use, since SwitchButton calls dp2px instead. I also need to look for any remaining R2 references in the other changed files. A test should inflate ResolveLineView with and without StrokeWidth, StrokeColor and direction set, and confirm that the values in the layout and the defaults both come through.